The dialog layout code passes alignment as bare integers such as 1, 4, 8, 16 and 18. Nobody can tell from reading it which edge or corner an actor is anchored to. I want the dialogs to use libGDX's named alignment values instead, so layouts are readable and safe to edit. On-screen placement must stay exactly as it is.

LargeDialog's layout has three alignment literals. With no title drawable, the title is placed at (0.55, .933) with alignment 4. With a title drawable, it goes at (0.5, 1) with alignment 1. The close button is anchored at the top-right, raised by 45% of its height, with alignment 18. sizeChanged also centers the dialog at (0.5, .47) with alignment 1. In libGDX's Align, center is 1, bottom is 4 and topRight is 18 (top 2 | right 16). So I can swap each literal for the named constant, add the import of com.badlogic.gdx.utils.Align, and change nothing at runtime.

I prefer this to wrapping the values in local helper constants, because Align is the standard vocabulary and setPositionX, setOrigin and Label already take Align-style ints. The same cleanup applies to DefaultDialog and the subclasses: FreeCoinsDialog, ShopDialog, GameCompletionDialog, LanguageSelectDialog and ShareDialog. That covers their getX(16) calls and their Label alignment arguments. A visual or position check should confirm the title, close button and dialog center land exactly where they did before.